A few spots in LoginActivity carry redundant casts and conversions that make the code noisier than it needs to be. Both screen-navigation intents cast the target activity class to `Class<?>`. The login request wraps an already-String password in `String.valueOf`, and a comment is there just to justify it. The network-failure handler casts the message to `Object` before printing it. These should be tidied away so the code reads plainly, with no change to navigation, the request payload or failure handling.

Right now the two click handlers, onCreate$lambda$1 and onCreate$lambda$2, build their Intents with `(Class<?>) RegisterActivity.class` and `(Class<?>) PasswordActivity.class`. A class literal already has a `Class` type that the Intent constructor accepts, so the cast does nothing. In login, `password` is declared as a String, and `String.valueOf(password)` just hands back the same value. The only extra effect would be turning a null into the text "null", and the comment above it already says the value is left as it is. In onFailure, `System.out.print((Object) localizedMessage)` forces the Object overload, while the String overload would print the same text.

I want to drop all four of these and the comment that only explains `String.valueOf`. I'll keep the comments about navigation, thread posting and failure behaviour, because they still describe real behaviour. One edge case needs a look first: a null password. With `String.valueOf`, the map would get the string "null". Without it, the map gets a real null. Whether that is reachable depends on where login is called from, and I'd check that the caller always passes a non-null String. Printing a null message is the same either way, since both print overloads write "null".

Nothing outside this file has to change. A test should confirm three things. The register button still starts RegisterActivity and finishes the login screen. The password button starts PasswordActivity without finishing. The login request still posts the username and password values unchanged to the "/app/login" path.